The FSP credit application form crashes when the profile lookup comes back as a success but carries no profile rows. A new applicant with nothing on file should get an empty form they can fill in, not a crash. The form should treat a successful lookup with no rows the same as "no existing profile", and a screen test should cover this case.

In FspCreditApplicationForm, the GET_INFO branch serializes it.j_return with moshi and parses it back as a List<Profile>, forcing the result with !!. When the server reports success but sends no rows, j_return is probably null. The round trip would then give "null", fromJson returns null, and the !! throws. The existing list.isNotEmpty() check already handles "nothing to prefill". Swapping the !! for orEmpty() sends the null case down that same path. I prefer this over an early null check on j_return, because it also covers a literal JSON null and needs no second branch. A malformed payload would still throw from fromJson, and I leave that alone here.

For the test, I extend the existing FinanceScreensTest flow. After btn_apply opens the form, I get the form's FSPViewModel through ViewModelProvider and push a Resource.Success(DynamicResponseAny(status = "success", actionFlag = GET_INFO)) into liveDataAny, which I cast to MutableLiveData. Then the flow carries on filling et_birth_place, et_maiden_name and spinner_ownership. This shows the form survives the empty answer and stays usable.